The abstract test base class KeyCarTest carries leftovers that nothing appears to use: an import of BleEventInterface, an import of java.util.Map, and a static helper that turns alternating key/value strings into a map. Remove this dead code so the shared test base stays lean and clear, without changing how any test behaves.

KeyCarTest is the abstract base for the car-key tests. Beyond its real setup and helpers, it holds a package-private static map(String...) helper. The helper walks the varargs two at a time into a HashMap and would throw ArrayIndexOutOfBounds on an odd count. It also imports BleEventInterface and java.util.Map, and I believe neither is referenced anymore. Before deleting map, I need to search the package for subclasses or other tests that still call it, since package-private access allows that. If a caller turns up, I either inline a Map.of or keep the helper.

Deleting is better than keeping the helper "just in case". Unused shared utilities in a base class mislead readers and tempt reuse of an unchecked odd-length edge case. A test helper in the same cleanup drops an unused Gson JsonParser import, so this is a tidy-up pass across the tests. No new test is needed. Success means the tests still compile and the existing tests pass unchanged.